The restart-lambda classes in app.invoice, StatusDialogContent among them, refer to types like Modifier2, ImageVector, Function2 and UnitValue without imports, or under names that don't match the real Compose and Kotlin types. They should compile against the actual androidx.compose and kotlin types.

StatusDialogContent implements Function2 and holds the arguments for a LabeledValue restart: a modifier, an ImageVector state, title, label, a long color and flags. Today its modifier field and constructor parameter are typed Modifier2, and the file imports nothing. So Function2, ImageVector and Modifier2 resolve only if something else in app.invoice happens to provide them. The sibling restart classes (ComposableWrapper, StatusBadge, ToolbarRenderer2, ContentWrapper and others) have the same problem. Some of them also return UnitValue.INSTANCE or use Function02.

I'll add imports for androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, ImageVector, kotlin.Unit and Function2, and switch the field and constructor to Modifier. That matches what the Compose functions being re-invoked expect. Writing local shim types named Modifier2 would only hide the mismatch. The rest of this file, including its invoke body, still needs a look for UnitValue or other stray names, as the siblings had. A compile of the package is the real test: each wrapper should build and pass its captured modifier straight through.